Several actor fields and methods carry names that say something other than what they do, and that makes this code hard to follow. The player's per-update record is called canMove, canAct, pendingItem and confirmOption, though it stores what he moved, did, hit and cast. The skill strike is called receiveItem. The per-state animation tables are currentTable, stageTable and itemTable, and the camera-hold counter is focusIndex. These should be renamed to match their real meaning, everywhere they are used, with no change in behaviour.

At present the names mislead readers. Actor.updateAi clears canMove and canAct at the start of every update, then sets them when the player walks, attacks or casts. confirmOption takes the skill slot that was used. pendingItem is written in hit with the last object that was struck. receiveItem takes a power and a target mask and strikes every foe within reach, so nothing is received. currentTable holds one row of animation numbers per state, and animate reads from it. focusIndex counts down in step, and the camera update here waits for it to reach zero before it returns the view to the player. The comments already describe these meanings, so the names are the only thing wrong.

I am renaming the items in place to hasMoved, hasActed, lastHitObject, lastSkillSlot, areaStrike, stateAnimations, actorAnimations, heroAnimations and cameraHoldFrames. I am not adding wrappers or keeping the old names beside the new ones, because that would leave two names for one thing and the confusion would stay. In this class that touches castSkill, which calls areaStrike with the FOES mask value. It also touches the script spawn branch, which picks the animation row from spriteId: 2 takes actorAnimations[0] and 1 takes heroAnimations[0]. resetScene clears the four statics and still sets lastSkillSlot back to -1. The focus-timeout condition also changes. The GameObject comment that names the strike method needs updating too. After that I still need to search the rest of the project for any leftover uses of the old names.

No logic changes. The values, conditions and order of calls stay as they are. The main check is that the build compiles. A test should confirm that a skill cast still damages foes and sets lastHitObject and lastSkillSlot, and that resetScene clears all four statics. It should also confirm the camera is only handed back after cameraHoldFrames reaches zero.